The id-dispatched handler no longer fits the image-load callback contract, which now reports a load as either success or cancel. When its fallback path reaches an image-load target, that target must be told the load was cancelled so it can hide its view or show its fallback. The profile fallback avatar needs a current listener.

The handler switches on an integer id and acts on the target it holds. In case 7 it loads a default avatar into the profile fragment's image through loadImageWithDefault, passing a MultiTypeHolder4 built with id 7 and the fragment as the load listener. Its default branch casts the target to ResultCallback12 and calls runAction. ResultCallback12 now describes the outcome of an image load, with onSuccess and onCancel, so the default branch has to pick one. Since the handler only reaches that branch after a failure or dismissal, onCancel is the right call. It lets the target, such as the load listener of a YouTube cell, hide the view or show its fallback.

For case 7 I pass ServiceConfig3(7, profileFragment) instead of MultiTypeHolder4. ClassificationFragment2 already builds a ServiceConfig3 with id 5, so it is the id-dispatched listener in use. I still need to check that ServiceConfig3 has a case 7 that handles the profile fragment as MultiTypeHolder4 did. A test should check that the default branch calls onCancel and never onSuccess. It should also check that the profile avatar load still reports to the fragment through the new listener.